The custom dialog shown from an activity only tells the caller that the button was pressed. Nothing identifies the dialog the callback came from. Callers that need to act on the dialog itself, for example to close it or read its state, have no handle to it. The callback should receive the dialog instance, both from Kotlin and through the Java-facing DialogUtils entry point.

Today FragmentActivity.showCustomDialog takes actionAlways as a no-argument lambda. It builds a MessageDialogFragment with title, description and status arguments and tags it "CUSTOM_DIALOG". Its callback ignores both parameters and just calls actionAlways(). So the dialog that callback already receives as its first argument is thrown away. I want to pass it through by changing actionAlways to take a MessageDialogFragment and forwarding the callback's first parameter. Another option would be for callers to look the fragment up by the "CUSTOM_DIALOG" tag themselves. That is awkward, and it repeats a string literal. The callback already has the instance, so handing it on is the direct fix. The "show only if no fragment with that tag exists" guard and the exception swallowing stay as they are.

The @JvmStatic wrapper DialogUtils.showCustomDialog must change its parameter type to match, or it stops compiling. Every existing caller of either form, Kotlin or Java, probably passes a zero-argument lambda and needs a look. Kotlin callers can take the new parameter as `_` or `it`. Java callers implementing Function0 must switch to Function1 and return Unit. A test should check that pressing the dialog's button calls actionAlways with the same MessageDialogFragment instance that was shown.